The call that fetches the game client instance, used when posting the nametag-toggle chat notice and in many other handlers, uses an unreadable method name, CIHHHIRORCRIOOOOCRROHRRIRROCII. That makes these call sites hard to read and review. Every call site across the client should use one clearly named accessor that says it returns the Minecraft instance. Behaviour should stay exactly as it is.

This handler flips the nametag state on toggle. When toggleNametags is on, it then posts a chat line reading "Nametags are now enabled." or "Nametags are no longer enabled.", based on isNametagsEnabled(). To reach the chat GUI it goes through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). The call chain shows that method yields the object with bridge$getGuiIngame, bridge$getGameSettings, bridge$getCurrentServerData and bridge$getRenderViewEntity, so it is the Minecraft accessor. The same call shows up in the live chat, server event, input, render event and tab list code. I'll point all of them at getMinecraft() on the same holder class instead of adding local wrappers in each file. One name everywhere is easier to follow than a helper in every class.

This is a rename of the call only. I'll leave the other unclear call on that line, CRIHHOIOIICRCHOICOOCRORORIRRRC(), which supplies isNametagsEnabled(), as it is, along with the rest of the bridge chain. The declaration on the holder class has to carry the new name. Any call site I miss will fail to compile, which makes a full build the main check. A light test should confirm the toggle message still reports the state after the flip, and that getMinecraft() returns the same instance as before.